When loading another page of the branch list fails (network error, an error response, or a response that cannot be parsed), the load-more spinner keeps spinning and the page counter stays advanced. The next pull-up then skips a page. Failed loads should end the spinner and retry the same page, while keeping the rows already shown.

Right now `BranchDateResponseCallback` only dismisses the progress dialog in `onFailure`. When the server reports an error it shows a toast with `getRespDesc()`, and when parsing throws it only prints the stack trace. None of these paths touch `fragment.listView` or `fragment.currentPage`. The fragment probably bumps `currentPage` before it sends the request. So after a failure the footer never stops, and the next attempt asks for the page after the one that failed.

I keep the existing request flow and undo the advance where the failure happens. On each failure path I call `listView.stopLoadMore()` and step `currentPage` back with `Math.max(1, currentPage - 1)`, so a failure on the first page never drops below 1. I do the same in the other list callbacks, using each one's own counter (`currentPage`, `pageIndex`, `page`, `pageNumber`). The branch for an empty or absent response still needs a look. A test should check that after a failure the counter goes back exactly one step, never goes below 1, and the rows already loaded stay.